The data class for a capture-result snapshot is named CaptureSettings2. The name reads like a second version of CaptureSettings and hides that it holds values reported by the camera. It should get a name that says what it holds, so the controller code reads clearly next to the real CaptureSettings.

Right now CameraController keeps a placeholder captureData built from CaptureSettings2 with zero shutter speed, zero ISO, zero lens distance and FlashState.UNAVAILABLE. applySettings takes a CaptureSettings and a CaptureSettings2 side by side. SessionCaptureCallback.toSnapshot produces the same type. The class itself is documented as camera settings from a capture result that fill frame metadata. So the "2" suggests it is a variant of CaptureSettings, when it is a different kind of data. Since the fields already go by captureData, I'm renaming the type to CaptureData to match.

This is a pure rename. The constructor arguments, the field order and the startChallenge handling stay untouched. Besides the class declaration, the interface signature for applySettings, the override here, the placeholder initializer and toSnapshot all have to change together, or the override stops matching. Any other references, such as tests, imports or other callers of applySettings, probably exist and still need a look. No behavioural test is needed beyond the build compiling and the existing tests passing.